Several helpers in CacheNetDataUtils carry throwaway local variables that are used only once. Path builders assign a new File to a local and then return it, and the write loops copy a StringBuilder's text into a local just to pass it to the writer. This adds noise without meaning. The wanted outcome is a tidier file that reads more directly, with behaviour left exactly as it is.

Three path helpers build a filePath string and call FileUtil.createFileIfNotExists on it. They then store new File(filePath) in a local named target and return that local. One is for the device-type ".brand" file, one for the STB province/city/district ".stb" file, and one for the STB iptvinfo ".iptv" file. Two write loops do a similar thing. Each appends fields to a StringBuilder with splitString separators, keeps sb.toString() in a local named write, hands that local to bw.write, and then calls bw.newLine(). None of these locals is read again, so they only lengthen the methods.

I'll return new File(filePath) directly and pass sb.toString() straight to bw.write. The order of work stays the same. The file is still created before the File object is built, and each line is still written before newLine and before the final flush. Path strings, separators and the files written are unchanged, so on-disk formats and callers are not affected. This is a pure readability cleanup. There are no edge cases beyond keeping that ordering, and nothing else in the project needs to change. Any existing test that reads back the cache files should pass as before. If one is added, it should check that the files come out byte-for-byte the same as before.